The daily feature-flag refresh misbehaves when the device is online: while it fetches, the flags already held are dropped, so the catalog-only restriction briefly applies. The held flags should stay in force until the new answer arrives, as the regular refresh already does.

Today FeatureFlagWorker calls sync.load(true, controller.network.isConnected()). The first argument forces a fetch even while the cache is fresh, which is what the daily work needs. The second argument probably tells load to set the held values aside before fetching. Because it follows connectivity, the worker does exactly that whenever it is online, which is the usual case. Between the request and the response, the state then reads as restricted, or catalog-only. RefreshTask is meant to keep the held flags until the answer comes, and I believe it passes false here, so I will match it rather than change what load means for every caller.

I still need to confirm that RefreshTask calls it that way. With false, the network check is no longer used in the worker. I should check whether controller.network is still needed elsewhere or has become dead. The success and retry outcomes stay the same.

The test should run the daily work the app actually schedules, by advancing the main looper a day, and record isAvailable each time the flags endpoint is hit. The load at app start should see the restricted state. The daily fetch should see the held flags, not the restricted state.